Several activities import a group of helper classes (a1, b_2, ee2, md2, r9, td2, u3, xd2, yc2 and others) from the app.inject package. Those classes live under e.g.b.b.e.a, so the imports do not resolve and the build breaks. The imports need to point at the package where the classes actually are.

This file imports nine classes from app.inject: a1, b_2, ee2, md2, r9, td2, u3, xd2 and yc2. Those types are probably defined under e.g.b.b.e.a, next to the e.g.b.b.a classes (c_2, d_2, o) that the file already imports from that family. So every use of them fails to compile. The simple names stay the same, so the fix is only to change the package prefix on each import. Nothing in the class body has to change.

The same wrong prefix appears in other sources. One imports b_2 and hx1 from app.inject, and another imports the same nine-class block. Those need the same fix at the same time, and any other file that imports from app.inject needs a look. I won't add an app.inject alias or re-export, because that would keep two package paths for one set of types. The test is that the project compiles and these screens still load their ad and helper classes.